The schedule persistence methods are misspelled as `schedleRegister` and `updateSchedleStatus`. Similar typos appear across the email marketing code, such as "Markting", "Protcol", `exeucte` and "Markint". Callers have to repeat these misspellings, which makes the API harder to find and read. The names should be spelled correctly throughout.

In `ScheduleManager`, `schedleRegister` writes a row through `jdbcTemplateWriter.update(REGISTER, ...)` and returns 1. `updateSchedleStatus` runs `UPDATE_STATUS` and returns the affected count. Both work; the only problem is the misspelled names. I will rename them to `scheduleRegister` and `updateScheduleStatus` and leave the signatures, SQL and return values alone. I am not keeping deprecated aliases, because these are probably internal callers inside the same codebase and an alias would only keep the typo alive.

The rename breaks every call site, so each one has to move with it. `BulkEmailScheduleHandler` calls the register method. `BulkEmailHandler.handleEmptyReceiver` and `EmailScheduleRefreshLogical` call the status update. The same sweep fixes related typos: `findGroupIdByMarktingId`, `listEmailProtcolGroupByMarktingId`, `exeucte`, `findEmailMarkintInfo`, `localMillion` and the `recipientors` field. Renaming a field may affect serialized `MailInfo` payloads, so that needs a look. `SchedlueStatusEnum` and `SchedlueTypeEnum` keep their names for now. Behaviour should not change, so the check is that everything compiles and the existing schedule tests still pass.